Several Robolectric test classes each carry their own identical copy of the helper that spins the main looper until a condition holds or a real-time timeout passes. Other tests even borrow it from LaunchTest. There should be one shared helper that every test uses, so its behaviour cannot drift between copies.

Right now ShelvesTest, OnlineReaderTest, LaunchTest and SubsTest each define a package-private static waitFor(BooleanSupplier, long). It idles the main looper's shadow for 100 ms per round and sleeps 10 ms, and it returns false once the real-time deadline has passed or the thread is interrupted. DownloadTest has its own private copy with a fixed 15000 ms limit. Launch and DiscoverTest reach into LaunchTest.waitFor, which ties unrelated tests to that class.

I'll move one public static copy into TestServer, since every test here already depends on it. A fresh utility class would be another option, but TestServer already works as the shared test support. The helper needs the shadowOf, Looper, Duration and BooleanSupplier imports there. The four classes drop their copies and statically import it. DownloadTest keeps its one-argument wrapper, which now delegates with 15000, and Launch and DiscoverTest call TestServer.waitFor directly. The loop body stays identical, so the timing semantics do not change. The stale BooleanSupplier, Duration and Looper imports in ShelvesTest probably need a look afterwards.